Several backend tests log a user in again to mimic a second phone taking over the session. Each one builds the same login request and pulls out the token inline. That duplication makes the tests harder to read and easy to get out of step. One shared way to do this is wanted.

In ForumJobsTest, the comment-refusal scenario builds a JSONObject from a request to "/iface/login" with account "13900000004", password "secret1" and type "mobile", then reads "token". HealthRecordsTest does the same with a different account. The registration helper in BackendTest repeats the same call after registering. That makes three copies of one request shape, so a change to the login parameters would have to be made in each place.

I'm moving the call into a protected static helper on BackendTest. It takes the mobile and password and returns the new token, and the registration helper uses it too. Here the test calls logIn("13900000004", "secret1") instead. I'm keeping the assignment to a local token so everything after it stays as it is. The assertion that matters doesn't change: once the new login happens, clicking commitBtn must produce the toast "评论失败，请重试" and the screen must stay open. That is what the test should still pin down.